The fee balance screen's adapter does its balance arithmetic wrapped in explicit int casts that appear to add nothing: the balance check, the "Pay ₹… now" amount and the id passed to the payment screen all cast values that look like ints already. The clutter makes readers wonder whether fractional amounts are being truncated on purpose, and it draws redundant-cast warnings. I want this code to state its arithmetic plainly, consistent with the tidy-up happening in the other fee and payment classes, with no change to the amounts shown or sent for payment.

In the balance adapter, the same-fee-group branch computes balances as finalAmount minus studentFee.getDeductedAmount() minus studentFee.getAssigned_discount(), and the other branch leaves out the discount. Both results are wrapped in (int) before going into an int. FinalBalance is finalAmount minus totalPaidAmount, also cast. In the click handler, balance.getId() is cast to int before it goes to sendToPay. If every operand is already int, each cast is a no-op. It misleads a reader into thinking a double or long is being truncated, which matters in money code.

Before dropping the casts I have to confirm that the getters for deducted amount, assigned discount and id return int, and that finalAmount and totalPaidAmount are int fields or locals. If any of them is long or double, removing the cast stops compilation rather than changing behaviour. So the compiler catches a wrong guess. If they are all int, integer subtraction yields the same value with or without the cast. The balances <= 0 check, the "You Have Paid" label, the "Pay ₹" text and the arguments to sendToPay stay identical. I am not changing the types themselves. Widening or narrowing a model field would ripple into other classes and is a different decision.

The related classes get the same treatment: the display amount in the fee adapter, the String.valueOf wrappers in the payment activity. I keep this file to the casts only and leave the surrounding logic and comments alone. There is little new behaviour to test. A check worth keeping pins down the computed balance and the pay-button text for the case with a discount and the case without, plus the id handed to the payment screen. That confirms the amounts come out the same as before.